The detail screen for the wheat ear aphid (TrigoPlagasEspiga) shows a photo that belongs to the wheat whorl aphid (TrigoPlagasCogollo). Users looking at one pest see a picture of a different one, which is misleading in a field identification catalogue. The ear aphid screen should show only its own photos, sharing none with the whorl aphid screen. The catalogue tests should catch this kind of mix-up, so that a wrong drawable in a carousel fails a test rather than reaching users.

In CatalogoTest, the trozador detail test finds the CarouselView, takes its ViewPager, and instantiates each adapter page. It then compares the drawable resource id in imgPlaga with ficha.images[i], with the count fixed at 6. That check only proves the carousel mirrors the activity's own array. If the array itself holds a wrong drawable, as TrigoPlagasEspiga does with trigo_plagas_cogollo11 in its second slot, the test still passes. So the fix belongs in the data, with espiga11 taking that slot, and the test needs a check that compares two screens with each other.

I'll move the page-walking code into a helper, fotos(Activity), that returns the list of resource ids the carousel actually shows, looping up to adapter.getCount() instead of a fixed number. The trozador test then builds the expected list from ficha.images, asserts its size is 6, and compares the two lists. A new test builds both aphid activities with Robolectric, keeps only the ids they have in common, and asserts that this list is empty. Checking shared ids is better than pinning an exact array, because it states the real rule and stays valid if photos are added.

The helper probably assumes the carousel's first child is the ViewPager and that every page has imgPlaga; the Espiga and Cogollo screens probably use the same layout ids (RataCarousel), which is worth confirming. FresaFrutoBotritis lists botritis_8 twice, which looks like the same slip. It should get botritis_2 instead, and its comment should no longer describe a repeated entry.